On the home screen, tapping a tab makes the pager slide across every page between the current one and the target, which feels slow when jumping several tabs. A tab tap should switch straight to that tab's page with no slide animation.

The click listener class in this file already does the jump I want. It holds an activity and a fixed page index. On click it reads `MainActivity.selectedPage` into a local it never uses, null-checks the activity through `NullChecks.checkNotNull`, and calls `viewPager.setCurrentItem(page, false)`. The tabs in `MainActivity` don't use it yet, so they fall back to the default tab-click behaviour, which probably smooth-scrolls. I plan to attach the listener to each `tab.view` inside the `TabLayoutMediator` lambda, passing the tab's `position`. That lambda runs once per tab, so each tab gets its own index. I'm also switching the null check to Kotlin's `Intrinsics.checkNotNull`, because the owning activity is Kotlin. It's unclear to me what `NullChecks` is, and I'd rather rely on the standard helper.

Setting a click listener on the tab view doesn't replace the `TabLayout`'s own tap-to-select handling, because the tab view's `performClick` still calls `tab.select()` after the listener runs. The tab highlight then still comes from that select call, not only from the mediator following the pager's page change. That probably works once it is attached, but it still needs a look. The unused `selectedPage` read doesn't affect the jump. A test should tap a distant tab and check two things: the pager's current item equals that tab's position with no smooth scroll, and the same tab ends up selected.